When an article page fails to load in the web view (for example, the device is offline), the article screen shows the loading spinner again instead of an error. The reader waits indefinitely with no feedback. A load failure should show the editorial error view and hide the loader.

In ArticleJsBridge.onScrollStateChanged, an Idle status is ignored. A Progress status above 75 percent counts as content displayed. An Error status currently calls fragment.showLoading(), and the comment even records that an error shows loading again. That is the bug: a failed page load puts the fragment back into a spinner that never resolves. The fragment probably already has a showError path used elsewhere, so I want to route Error there rather than invent new UI state. showError needs a domain error. I'll build one with DomainError2.pageLoadFailed, getting the consentable from EditorialComponentProvider.get(fragment), and pass null for the cause, since the LoadStatus.Error gives me nothing useful to attach. I'll update the comment so it no longer describes the old behaviour. The Idle and Progress branches stay as they are.

For the test, I'll open an article through the deep link in Robolectric and feed the WebViewClient a main-frame onReceivedError with ERROR_HOST_LOOKUP, then idle the main looper. The test should check that lmd_editorial_status_layout is VISIBLE and lmd_editorial_loader is GONE. That pins down both halves: the error view shows, and the spinner does not come back.